Nothing in the call client's unit tests checks the settings update builders or whether a publishing update actually takes effect. A builder that quietly returns the wrong update type (for example, a screen-video builder producing some other update) or an engine that drops a camera send-settings change would go unnoticed. I want regression coverage that the screen-video builders return their own types and that a camera publishing update, including a reduced max quality, is reflected by the client afterwards.

The existing tests in CallClientTest cover joining and failure paths, such as the HTTP 404 join error followed by the left state. None of them touches the settings package. The builders in co.torvavel.settings, namely ScreenVideoInputSettingsUpdate.Builder and ScreenVideoPublishingSettingsUpdate.Builder, are the kind of code where a copy-pasted build() can return a sibling type and still compile, because the return types are probably fairly general. Only the runtime class tells them apart. So the first check I want compares build().javaClass against the expected class for each builder, after setting a single field on each with withEnabled(true) and withPublishing(true).

The second check goes end to end. I create a CallClient on the Robolectric application, build a camera update with publishing on and VideoSendSettingsUpdate(maxQuality = VideoMaxQualityUpdate.low), and push it through CallClientCoroutineWrapper.updatePublishing wrapped in a PublishingSettingsUpdate. I then read client.publishing() back, which is better than trusting the returned result. It has to show camera.isPublishing true and the send settings' maxQuality name as "low", so a nested send-settings field is proven to survive the merge and not just the top-level flag. I use the existing await helper with getOrThrow so that a failure surfaces as an exception, and I release the client at the end like the other tests do. This needs no production change, only new imports.